The setup in FbnGUIActivity is hard to read and uses outdated idioms. The two layout parameter objects are called params and params2, so a reader cannot tell which belongs to the root RelativeLayout and which to the WebView. The scale helper builds boxed Double objects with the deprecated Double constructor just to divide two integers. I want this tidied so the names explain themselves and the arithmetic uses plain primitives, with exactly the same layout and the same returned scale value.

In onCreate, two RelativeLayout.LayoutParams are built, both MATCH_PARENT by MATCH_PARENT. One gets CENTER_IN_PARENT and goes on the WebView. The other is passed to setContentView along with the relativeLayout. Their names, params and params2, say nothing about that split. I'll rename them layoutParams and webViewParams. Every use stays as it is: the same rule and the same calls in the same order, so the view hierarchy does not change.

The scale method gets metrics from the display and divides heightPixels by widthPixels through new Double wrappers. That constructor is deprecated, and the boxing adds nothing. Casting one operand to double gives the same floating-point division. I keep the multiply by 100d and the int cast. The existing comment says the conversion truncates rather than rounds. A (int) cast on a double also truncates toward zero, the same as Double.intValue. I also keep the order of operations, dividing first and then multiplying by 100. Reordering could change the last bit of the double product and in rare cases move the truncated value by one.

The edge case is a widthPixels of zero. Both versions then divide a double by 0.0, which gives Infinity or NaN rather than an exception. Casting that to int gives the same result as intValue, so behaviour matches there too. A test should check the comment's examples: 1080x1920 portrait gives 177 and landscape gives 56. Callers of this method probably need no change, but I'll take a quick look.